In the household filter dialog, the local holding the adapter for the area dropdown is named as if it were for wards. The misleading name makes the area-spinner code harder to follow. The name should match the area spinner it feeds, with no change in behaviour.

In HouseholdFilterDialogFragment, once the area list is non-empty, the code builds a SpinnerAdapter from areaSpinnerList and sets it on binding.areaSpinner. It then sets the dropdown background from filter_spinner_dropdown_bg. The local that holds this adapter is called wardSpinnerAdapter, though nothing in the block concerns wards. The name was probably carried over from similar ward-spinner code. Someone reading it could think the wrong adapter is being attached to areaSpinner. I'll rename it to areaSpinnerAdapter, in its declaration and in the setAdapter call. The variable is scoped to this block, so nothing outside it is affected.

This is a pure rename. The empty-list path keeps its documented behaviour: the old adapter stays, the container is disabled and the selection is reset. A test would only need to confirm that the area spinner still gets an adapter over the area list. Similar misleading names are being cleaned up in other filter dialogs, such as loop variables called list, and I'll keep those consistent.